The sound settings screen for straight-ahead navigation commands is out of step with the rest of the settings activities. It overrides the old hook names of the shared preference base: layout id, setup after inflation, click handling, bottom-bar section, and the two header texts. It also reads its list key from the old keys holder. Sibling screens such as command sequence, speed limit and vehicle data are moving to a common hook vocabulary and a central settings-values holder. This screen needs to follow so it builds against the renamed base class and keeps the same behaviour.

This activity extends CustomPreferenceActivity and overrides hooks that no longer match the shared names. It returns its XML from getPreferenceXmlResId and builds entries in bindPreferences. Clicks go through handlePreferenceClick, and the tab and header strings come from getBottomBarSection, getTitleText and getHelpUrl. Its straight-ahead list, meaning the pattern entries plus the extra "0" entry labelled with the ignore-straight text, is keyed by SettingsKeys.Sound.straightAheadKey. The sequence and speed-limit activities are moving to getPreferencesResId, onPreferencesAdded, onPreferenceClicked or onPreferenceValueChanged, getBottomBarTab, getSecondaryText and getPrimaryText, with two of the speed-limit keys from SettingsValues. Left alone, these @Override annotations probably stop compiling once the base class renames its methods.

The fix is to rename each override to the new name and keep each body as it is. getTitleText maps to getSecondaryText, which keeps the "Navigation Commands Straight Ahead Preference" string. getHelpUrl maps to getPrimaryText, which still returns null. I follow the sequence activity's choice of onPreferencesAdded here, not initPreferences as in the vehicle screen, because this screen only builds entries. The straight-ahead key becomes SettingsValues.SoundSettings.activeCommandStraightAheadKey, and I import that class. I reference it the same way in all three places: bindEntries, addDefaultEntry and the isPreferenceKey check in the click handler. A mismatch would leave the "0" entry or the click routing attached to the wrong preference. The new constant should hold the same string as the old key and match the key in settings_sound_navigation_commands_straight_ahead. I still need to check both, or stored user choices will be lost. Whether the SettingsKeys import can be dropped depends on the rest of the file, which still needs a look.

A test should open the screen and confirm a few things. The entry provider is enabled before binding. The list shows the pattern entries plus "0" with the ignore-straight label. Clicking that preference reaches handleBeforeManoeuvreChange. The tab is SOUND, and the header texts are as before.